The toast helper's class name, ToastUtils2, says nothing about what it does. It shows one short toast at a time, with a new message replacing the one on screen. It should have a name that states this behaviour, so callers know which helper to use. Its behaviour should stay exactly as it is.

In this activity, ToastUtils2.show(context, text) is called in two places. One is the success callback of the password reset request, which shows "密码已重置，请重新登录" before finish(). The other is the fallback message path at the end of the method. The helper's own comment says it keeps a single current toast and replaces it, so only the name is the problem. The "2" suffix hints at a sibling utility and hides that behaviour. I'm renaming the class to SingleToast and keeping the same static show(Context, CharSequence) signature. That way every call site changes only the identifier, and no argument or control flow moves.

The rename is project-wide. Besides this activity, the save callbacks, the send-code and bind-phone observers, the login and register activities, the adapter, the comment and folder callbacks and the integral screen all need their import and calls updated. Further files may use it too, so I'll search for any leftover ToastUtils2 reference before building. No behaviour changes, so a compile check covers it.